TopRewardBuilder refers to the reward message as a nested type inside the Scores class. The message type now lives as its own top-level class in com.landazo.words.proto, so the builder no longer lines up with it. The builder should target that class so the scores protobuf code compiles and links consistently.

Right now TopRewardBuilder imports com.landazo.words.proto.Scores. It uses Scores.TopReward as the message type parameter of GeneratedMessageLite.Builder, and it passes Scores.TopReward.DEFAULT_INSTANCE to super. The TopReward message is now its own top-level class, Scores$TopReward, which extends GeneratedMessageLite<Scores$TopReward, TopRewardBuilder>. Its newBuilder casts createBuilder() to TopRewardBuilder, so the two types have to refer to each other exactly. The name with a dollar sign is odd but is a legal Java identifier, so I will import it directly rather than keep a nested reference that no longer resolves.

The fix is narrow: swap the import, the generic argument and the DEFAULT_INSTANCE reference. The ignored int constructor and the private constructor stay as they are. The sibling builders get the same treatment: LoadTableReply, Row, SendScoreReply and LoadTableRequest. LoadTableReplyBuilder's reward list methods must also take Scores$TopReward. Any other callers of Scores.TopReward still need a look. A test should build a TopReward through newBuilder() and check that it round-trips.